The V3 promoted-jobs delegate does not compile against the current codebase. It imports the promoted pager adapter from an old package. It holds its auto-scroll subscription through a custom handle type instead of the RxJava disposable the observer chain produces. Its page observer overrides onNext with a nullable Int, which no longer matches the signature. The delegate should build again and keep auto-scrolling the promoted strip.

This delegate's view holder wires a PromotedPagerAdapter into a ViewPager2 and runs an Rx interval. The interval is subscribed on Schedulers.io and observed on the main thread through a DisposableObserver<Int>. Each emission moves the pager with setCurrentItem(it - 1). The adapter now lives in the pager package, the same one the non-V3 delegate imports. The field holding the subscription is typed as SubscriptionHandle, but subscribeWith returns the observer itself, which is an io.reactivex Disposable. Retyping the field to Disposable is simpler than wrapping it, and it matches what the sibling delegate does. The override onNext(pageNumber: Int?) fails because DisposableObserver<Int> declares a non-null Int, so I make the parameter Int.

The existing pageNumber?.let can stay. It is only a redundant safe call on a non-null value, at most a warning. The it - 1 offset stays as it is; it probably relates to the adapter's extra leading page. The dispose paths on detach should still compile with Disposable, but I want to check them. The check that matters here is compiling. A test could also confirm that pages still auto-advance and that the subscription is disposed when the holder detaches.